The dialog base type is still called `Dialog2`. The name says nothing about its role and reads like a leftover second version. It also sits beside other numbered names such as `BaseActivity2` and `FormFragment2`. Every listener callback (`onConfirm`, `onCancel`, `onDismiss`) and every holder of a dialog reference uses this type. I want it called `BaseDialog` everywhere so the code says what it is. Behaviour must stay the same: dialog creation, dismissal and callbacks should work exactly as before.

`DialogLoadingPresenter` keeps a nullable `dialog` field typed `Dialog2`. On `onLoading` it creates one through `LoadingDialog.create("Veuillez patienter…", …)` only if the field is null. It sets `cancelable` and attaches a `DismissListener` whose `onDismiss(Dialog2)` calls `onResult` when the dismissed dialog is still the current one. On result it clears the field back to null. Nothing about this flow is wrong. The only problem is the type name, which tells a reader nothing.

I am doing a pure rename. I will not add a `BaseDialog` alias that extends `Dialog2`, because that would leave two names for one thing and force every override to pick one. The `DismissListener` and `DialogListener` signatures must change together with all their implementors, or overrides stop compiling. That covers anonymous classes like the one here and in `ErrorDialogPresenter`, named listeners such as `RuleConfirmListener`, `ValidateDialogListener`, `CaptchaErrorListener` and `CallbackDismissListener`, the Kotlin listeners, and `BaseActivity2`. The `LoadingDialog.create` return type probably changes too, and I still need to check that. I also need to grep for casts like `(Dialog2)null` and any reflection or string references. Behaviour should not change at all, including the identity check `dialog == current` and the null-clearing. A test that asserts repeated `onLoading` creates one dialog and that dismissal triggers `onResult` once would guard the rename.